When someone taps Join on an invitation-only community they don't belong to, the join is refused and a dialog explains why. The community's member count should stay as it was, both on screen and in the locally stored record. Nothing checks this today, so a regression could go unnoticed.

Only a test changes here, in CommunitiesTest. The scenario: bob seeds an invitation-only community named "Quilting Circle" through CommunitySeed.create. I open CommunityFolioActivity for it and wait until memberCountText reads "1". Then I tap communityJoinButton and wait for the community_invitation_only_title dialog. The header and the community cells both read the stored count. If a join attempt updated that count optimistically before the refusal came back, the screen and the stored record could both show 2.

After the dialog appears I settle briefly, so any late write from the refused join has time to land. Then I check two things: the text still reads "1", and local(cid)'s numMembers is still 1. Checking both the view and the stored value catches a bump in either place. I reuse existing helpers like dialogTexts and local, adding only a local memberCount function. Whether the production code already passes this probably still needs a look.